The overlay drawing and tap-handling code contains dead work. It builds a throwaway BusRouteQuery that is overwritten at once, and it declares a local MapView that nothing reads. This adds compiler warnings and confuses readers. The goal is to clean this up without changing behaviour.

In the route-drawing path of PoiOverlay, a fresh BusRouteQuery is constructed and then immediately replaced by the cast result of this.lineData.getRoute(0). The constructed object is never used. I can declare line directly from the cast. That keeps behaviour the same, except that the no-argument constructor no longer runs. I assume it has no side effects, but it's worth a quick look. The null-handling doesn't move either: if getRoute(0) returns null, line.getPoints() fails just as it does now. In the tap handler, the local mapviews is assigned from this.mapView and never read, so it can simply go. The hideInfo and showInfo(i) calls and the selectedIndex assignment keep their order.

The sibling parsers have the same kind of leftover: an unused len in RgcXmlParser, and a single-use temporary in SearchResultParser. I'm tidying those together so the cleanup is consistent. No new test is needed. The existing overlay behaviour, drawing the dashed route and opening the balloon on tap, should just keep working unchanged.